Test fixtures in MainScreenTest carry unclear "p7" fragments: app GUIDs like "p7-app-N", package names like "com.p7.appN", and a "wx_p7" account key. The same kind of fragment shows up in the task-detail tests. These tags mean nothing to a reader. The fixture data should use plain, descriptive names so the tests read clearly and consistently.

In MainScreenTest, tabTwoListsRecommendedAppsPagedAndOffersTheDownload seeds ten "App" rows with GUIDs "p7-app-" + i and PacketName "com.p7.app" + i. tabFourWithdrawsThroughActWithdrawWithinItsRules creates its account with the key "wx_p7". The "p7" fragment has no clear meaning and does not describe what the data is. ActTaskDetailTest has the same issue with "p8-task-" GUIDs, "com.example.p8task" packages and test names like taskX_ and taskA_. I'll clean both files together so the naming matches.

I'm renaming the values rather than deleting them, because the tests still need distinct GUIDs and package names for each seeded row. I'll use "app-" + i, "com.example.app" + i and "wx". These are only fixture identifiers, so the assertions should keep passing. One thing I need to check is that nothing else in the file compares against the old strings, for example a click target or a download intent that checks a package name. Any such check would have to be renamed too.